The chat item factory logs an unexpected message type through an unclear static helper whose one-letter method names hide the log level. Logging here should use the project's standard, readable logger, with the same message and severity, matching the rest of the app.

In the default branch of the message-type switch in ChatItemFactory, an unknown type is logged through f.a.a_2.e with the format "Unexpected message type %s", and then the method returns null. The name f.a.a_2 is unclear. Its single-letter methods make the level hard to read, and this is inconsistent with code that calls Timber directly. Other files get the same cleanup, so I map each letter to the Timber method with the same level. From those files, a is verbose, b is debug, c is info, d is warn and e is error. Here that means e becomes Timber.e.

I keep the format string and its argument unchanged. I also keep the early return of null, so callers still see an unknown type the same way. The file needs the timber.log.Timber import. A test should check two things for an unrecognised message type: the factory still returns null, and exactly one error-level log entry is written with that message. A planted Timber tree can capture the entry.